After an image is saved, its feedback message is added to the shared message list from the background worker thread, while the adapter refresh happens later on the handler's thread. The list should only change on the same thread that refreshes the adapter, so the list and the displayed adapter never drift apart.

Right now ImageSaveTask2.run builds a FeedbackMessage from the image path and name. It appends that message to FeedbackActivity.getMessages straight from the worker thread, then posts a FeedbackNotifyTask to FeedbackActivity.getHandler. That leaves a window where the list backing the adapter already holds the new item but the adapter hasn't been told. The handler's thread, probably the UI thread, may also be reading the list at that moment. This is the usual cause of "adapter content changed without notification" errors and other race-driven glitches.

I'll post one Runnable to the handler that does both the add and the notify, reusing FeedbackNotifyTask by calling its run directly, so the two steps happen back-to-back on one thread. The item has to become final for the anonymous class, and ImageSaveTask2.this is passed as the outer task. A test should check that the list is unchanged until the handler's queued work runs.